In GemiusPrismClient and PrismHit, the fields and parameters carrying the device's OS version and manufacturer are named deviceId and appVersion. The names don't match their contents, which invites misuse and confuses anyone reading how hits are built. Rename them to match what they hold, with no change in behaviour.

Right now the client's constructor stores utils.getOsVersion() in a field called deviceId and utils.getManufacturer() in one called appVersion. It passes both into PrismHit, whose constructor parameters carry the same misleading names. PrismHit then appends deviceId under the "os" key and appVersion under the "manufacturer" key. So the data on the wire is already correct, and only the names are wrong. Someone could easily wire a real device id or app version into these slots and silently corrupt the "os" and "manufacturer" parameters.

I'll rename the fields in GemiusPrismClient to osVersion and manufacturer. I'll rename the matching PrismHit constructor parameters and their uses in the append calls the same way. Parameter order and types stay the same, so any caller that passes values by position keeps working. Other PrismHit callers may still pass misnamed variables, though, and those need a look. A test should confirm that a hit still carries the OS version under "os" and the manufacturer under "manufacturer".